Our generated message classes are inconsistent: the same builder and layout-descriptor roles go under several different class names from one message type to the next. I want every message to use one shared name for each role, so the code reads uniformly and stays easy to maintain.

In ProtoMessage the dispatch on `encoding` returns a `NewMessage` wrapping `DEFAULT_INSTANCE` for encoding 4 and a `MessageLayout` built from `DEFAULT_INSTANCE`, an empty string and the object array for encoding 2. Other message classes do the same jobs with different names: `MessageFactory`, `MessageParser`, `ProtoWrapperB`/`ProtoWrapperC` for the builder slot, and `RawMessageInfo` or `n91` for the layout. The name `n91` is unclear. Some classes, like ContentMessage, already use `MessageInfo`. So `MessageInfo` and `ProtoBuilder` become the single names, and ProtoMessage has to follow along.

The constructor arguments stay the same, so the behaviour of each branch doesn't move. The other branches (3, 5, 0, and null for anything else) stay as they are. I still need to check that every old class name is gone across the project, including the other renames happening in the same pass, such as `dynamicMethod` and `registerDefaultInstance`. Otherwise the build will break on leftover references. A test should check that encoding 4 returns a builder and encoding 2 returns layout info, both bound to `DEFAULT_INSTANCE`.